Lazy fields in RankTop1View and many guild, salary and chat screens are built through `kotlin.GvNgvgH.GvNgvgH(...)`, a helper whose name says nothing about what it does. They should use the standard Kotlin lazy entry point, so readers can see these fields are lazy delegates that build their value once, on first read.

Today `floatAnimator` in RankTop1View is created as `GvNgvgH.GvNgvgH(new SwitchingSupplier(this, 3))`. It is typed as `Lazy` and read through getFloatAnimator. The name of that helper is unclear. Given the field type and the comment about first use, it almost certainly wraps the supplier in a lazy delegate. Its meaning has to be inferred, and other activities repeat the same pattern for adapters and view models. I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same supplier. That keeps the lazy, compute-once behaviour, which the adapter comments elsewhere depend on. I'm not wrapping this in a new local helper, because that would just replace one unclear name with another.

The same swap is needed in the other files using the helper. In CreateAgencyProgressActivityLongan the field type also becomes `kotlin.Lazy` in place of `LazyValue`. GuildAgencyActivityMango still declares `LazyValue` fields, so I need to check whether `LazyValue` is assignable from what `LazyKt.lazy` returns. A test should confirm that getFloatAnimator returns the same ObjectAnimator on repeated calls.